The geometry converters are full of explicit casts that the compiler no longer needs. TypeCaster.as and tryCast already return the requested type, and the collections' get_Item returns the element type. The casts add noise, hide the real types, and make a reader wonder whether a cast can actually fail. I want these redundant casts gone from the underlay converter and the related converters. The code should read cleanly, and its behaviour should not change at all: the same points collected, the same transforms applied, the same entities mutated.

In UnderlayConverter, both addPoints and collectPoints first check the entity with TypeCaster.is. They then cast the result of TypeCaster.as to CapsGroup or CapsPolyline. They also cast each poly.getPoints().get_Item(i) to CapsPoint before passing it to pts.addItem or transformCapsPoint. Since TypeCaster.as takes the target class and returns that type generically, and the polyline's point collection is typed to CapsPoint, every one of those casts is redundant. The same holds elsewhere: tryCast in TubeWireframe, list elements in MeshConverter, ObjVectorizer, IndexedFaceConverter and IfcDrawingFigureMerger, and toArray with a typed array in CircleConverter.

I could have kept the casts as documentation, or changed the signatures. Neither makes sense when the generic return types already carry the information. So I only drop the cast expressions and leave every call, loop and condition as it is. The lines that remain still call the same methods in the same order. In collectPoints the transformed point still overwrites the polyline's own point through set_Item, so the mutation of the entity stays as before.

Edge cases are mostly about unboxing. In IfcDrawingFigureMerger the Double values are assigned to primitive doubles. Without the cast, auto-unboxing still throws on a null just as the cast did. In MeshConverter, intValue is called on the Integer element directly. The risk is a collection whose declared element type is wider than I assume, which would stop compilation rather than change behaviour, so the build is the main check. A test should pin down that collectPoints on a group containing a polyline returns the transformed points and updates the polyline's points in place.